Two dependencies in the enrichment component no longer match what their module methods expect. The restricted-word utility is built with no access to the application, so it cannot read anything that needs a context. The HTTP client module's providers for the base-URL interceptor, headers interceptor, token Retrofit, main HTTP client and generic Retrofit are probably now declared against the abstractions rather than the concrete environment-manager and network-config implementations. The component, like the app, circle and resume components, has to supply these dependencies in the new form. Lifetimes, sharing and the acyclic token setup must stay the same.

Right now the enrichment component builds `provideRestrictedWordUtilsProvider` from `BaseAppModule_ProvideRestrictedWordUtilsFactory.create(baseAppModuleParam)`, passing only the module. It hands `EnvironmentManagerImpl_Factory.create()` and `NetworkConfigProviderImpl_Factory.create()` straight into the HTTP client module factories. That direct handoff only type-checks while those factories take providers of the concrete implementation classes. The module side has moved on, so the component's wiring has to move with it.

The restricted-word utility is the simpler case. Its provider method now needs the application, so the factory takes a second argument. `provideApplicationProvider` already exists in this component, and the Chucker interceptor and request interceptor already use it. I pass it through. It is the same scoped instance everything else gets, so no new binding is needed. I still need to check that the base module method really wants the application type and not some other context binding.

The network part is subtler. The module methods probably now ask for the abstractions, with the implementations supplied through binds. A `Provider` of the implementation is not assignable to a `Provider` of the interface under Java's invariant generics. So each of the five sites that pass an implementation factory gets a raw `(Provider)` cast: the base-URL interceptor, token Retrofit, app-headers interceptor, main HTTP client and generic Retrofit.

I could instead hoist a single field per implementation and reuse it. That would look tidier, but it would silently change behaviour. The comments here state that `EnvironmentManagerImpl` is unscoped and that only the interceptor capturing it is scoped. They also say the token Retrofit, headers interceptor, HTTP client and generic Retrofit each get their own `NetworkConfigProviderImpl`. Keeping `create()` at each call site and only adding the cast leaves those lifetimes exactly as documented, so the comments stay true.

The cast is unchecked, so argument order matters more than usual. The compiler will no longer catch a provider landing in the wrong slot. This is worst in the long `HttpClientModule_ProvideHttpClientFactory.create` call, whose comment already warns that arguments are positional. The third argument must stay the network-config provider. The base-URL and Chucker providers must stay the same scoped instances the token Retrofit uses. The token Retrofit must keep depending only on the network config, the base-URL interceptor and Chucker, and not on `provideHttpClientProvider`. Otherwise the loop through `getTokenProvider`, the request interceptor and the authenticator would close. The separately scoped network config used by the retry interceptor, cache and main Retrofit is a different binding and is not touched.

The same edits are needed in the circle, resume and app components, and probably in every other component that installs the HTTP client or base app modules. Each of those also needs a look for the restricted-word utility's new argument. A test should confirm that each component compiles and that `provideRestrictedWordUtilsProvider.get()` returns an instance built with the application. It should also pin down the sharing: the main client and the token Retrofit see the same base-URL and Chucker interceptor objects. Repeated `get()` calls on the scoped interceptors should return one instance. A request through the token Retrofit should still resolve the environment's base URL.